The search screen's event handler relies on several one-off helpers that duplicate things the rest of the app already has: a separate date wrapper for comparing dates, a separate repository that builds the cabin option list, and private lambdas for item keys and content types. Other screens use the shared equivalents, so these copies can drift from them. Please move this handler onto the shared date type, the cabin list that CabinOption itself provides, and the common key and content-type helpers, without changing what the user sees: end-date clamping and the cabin picker must behave exactly as they do now.

Today, when a new start date is picked, the handler takes the first entry of toDates and reads its date as a DateStamp. If that date exists and its epochValue() is strictly below the selected start's, the end list is cleared and reset to the start. Empty lists, entries without a date and equal values are left alone. Elsewhere the handler builds its lazy lists with KeyMappingLambda and ContentTypeLambda, and gets the cabin options from CabinOptionRepo.createList(false).

I want this code to use Joda DateTime directly, so todayDate becomes a DateTime and both sides compare via getMillis(). That depends on SimpleStringDate.date and selectedDate already being DateTime. I probably need to change that field's type and its producers at the same time, and I need to check every other caller of DateStamp before I drop the import. The comparison stays strict `<`, so equal dates still don't move the end. The null checks on the first entry and on its date stay as they are.

For the cabin list I'll call CabinOption.getOptions(false), which returns a read-only List, and wrap it in a new ArrayList. The surrounding code works with an ArrayList and the comment says the list is rebuilt on every call, so a fresh mutable copy keeps that. The selectable flag changes nothing in getOptions yet, so the contents should match what the repo produced. CabinOption.DEFAULT must live on CabinOption's companion for the existing reference to resolve. The key and content-type lambdas become KeyExtractor(2) and IndexAccessLambda(4, list), matching the route list screen, which also moves from SimpleCombinable and LazyItemContentLambda to IndexAccessLambda and ListItemContent. The integer selectors these classes take are unclear to me, so I need to confirm that 2 and 4 pick the same branches the old lambdas did.

Tests should pin down the date clamp: an end before the start moves to the start, an equal end is untouched, and an empty list or a dateless entry is untouched. For the cabin picker, a test should check that the rendered options keep the same order and count, and that keys and content types still index the same list by position.